The WhatsApp status tab and the new-status notifier should work on their own terms. Today the background scan that fills the status list leans on helper string utilities and an unclearly named activity accessor that are due to go. Opening the tab should still list the visible files in the statuses folder, marking videos as such, and the periodic check should still post a "new files" notification.

Right now the scan runnable lists the files under fragment.basePath. It skips any name for which StringExtensions.startsWith(name, ".", false) holds. For each entry it keeps, it sets type to 1 when StringUtils.contains(mimeType, "video", false) is true. It then gets the host through fragment.n() and posts a UiUpdateRunnable with kind 0. It also reads SearchFragment.companion into a local it never uses. The plan is to drop these helpers, so this file has to stand on plain Java and the normal Fragment API. The false argument is probably an ignore-case flag. Case means nothing for ".", and the mime strings to match are lowercase, so plain String.startsWith and String.contains should give the same results. n() is unclear, but it is used where getActivity() belongs, and the null check stays. If the activity is gone, the list is still thrown away. The companion local goes, and so does its twin in UiUpdateRunnable. That file also loses its surface and pending-results cases and calls notifyDataSetChanged directly.

A Robolectric test should pin the behaviour down. Put a.jpg, b.mp4, .nomedia and a sub directory in .Statuses. The adapter should then hold exactly a.jpg as type 0 and b.mp4 as type 1. A second test should check that the notifier posts "2 new files available!" with an intent that opens WhatsappActivity.